Equality checks in ClassMatchPredicate and in many classes alongside it go through a project-local KotlinSupport helper, not the standard Kotlin runtime intrinsics. The goal is to use the Kotlin runtime's own equality and null-check helpers everywhere, with behaviour unchanged, so there is one source for these checks.

ClassMatchPredicate decides whether a classifier matches KnownNames.matchedName. When it reaches the else branch, it compares the classifier's short name with matchedName.shortName() and then compares the classifier's fq name with matchedName. Both comparisons go through KotlinSupport.areEqual. Other classes in this package use the same helper, or KotlinSupport.checkParam and checkNotNullParameter, and they are moving to kotlin.jvm.internal.Intrinsics too. The file already imports Lambda from that package, so depending on the runtime class adds nothing new. I am swapping in Intrinsics.areEqual, which is null-safe, and adding the import. I am not replacing it with plain equals, because either side could be null.

After the switch I still need to look at whether KotlinSupport has callers left or can be removed. A test should check both cases: a classifier with the matching short name and fq name gives true, and one where either name differs gives false.